The realtime bokeh slider reads its level and state settings through noisy explicit Integer casts followed by intValue() calls. Now that settings values come back already typed, these reads should be plain assignments, so the code is easier to read while behaving exactly as before.

Today getRatio reads RTBOKEH_LEVEL into a float and RTBOKEH_STATES into an int, and the slider setup reads RTBOKEH_LEVEL into currValue. Each read casts getValue() to Integer, unboxes it with intValue(), and for level widens it to float. Those casts are probably left over from when getValue returned a plain Object. The settings accessor appears to be typed now, so I can assign directly and let the compiler handle unboxing and widening. This is narrower than reworking how settings are read, and nothing else has to change.

The float read needs care. If get(RTBOKEH_LEVEL) is typed as an Integer setting, assigning to float unboxes and widens as before. If getValue is instead a method-level generic, inference against a float target could pick Float and fail a cast on a stored Integer. I still need to check the signature. A test should confirm that getRatio returns the same ratio for bokehState 2 and 3, and that currValue of -1 still triggers the default-level path.